The accessor that returns the typed Parameters singleton is named getSingleton_2, which says nothing about what it returns and reads like a leftover. Callers across the robot foraging code and its tests should use a name that clearly identifies the Parameters singleton, with no change in behaviour.

Parameters.getSingleton_2 builds the instance lazily on first call. It copies the base fields only once and registers the instance as the CRParameters singleton. There is also a static getSingleton returning CRParameters that hides the base method and simply delegates to getSingleton_2. The typed accessor cannot just be called getSingleton, because that static signature already exists and returns CRParameters. A separate name is still needed, but the "_2" suffix is unclear, so I'll rename it to getParametersSingleton. The hiding getSingleton stays in place, now delegating to the new name. I'll also update its javadoc, which names the old method.

Every caller has to move to the new name. That covers World, Base, Robot (nothingToDo and update), RobotForaging.init and ControlPanel (the setup, the B-Swarm checkbox listener, redisplayParameters and onStartSimulationClicked). It also covers RobotTest, RobotForagingTest and ParametersTest. The tests should keep pinning that the accessor returns the same instance as CRParameters.getSingleton(). They should also keep pinning that a later change to the framework's trialDuration is not copied in after creation.